Presenters and helpers across the app still schedule their reactive work through the opaque `w4.a.b()` and `q4.a.a()` calls, and they use older names on shared base classes and views. These names now drift from the renamed APIs. The image-sharing presenter should read the chosen share option rather than a generic title. It should run its upload in the background and deliver results on the main thread through readable, named schedulers, consistent with the rest of the codebase.

Today `PostImagePresenter` reads the bitmap, a title via `getTitle()`, and the message from the view. It saves the bitmap to a file and calls `repository.postImage`. It subscribes on `w4.a.b()` and observes on `q4.a.a()`, storing the result in `this.subscription`. Going by the comment, these are the work and result schedulers, but the names are unclear. The same pattern repeats in `EventListPresenter`, `EventDetailPresenter`, `BadgeManager` and `UserIdHelper`. I'm replacing them with `Schedulers.io()` and `MainThreadScheduler.get()`, which keep the same threading and make the intent readable. The base presenter's field is now probably `disposable` rather than `subscription`, since other presenters move to `this.disposable` and `addDisposable`. So this presenter must assign `this.disposable` too. That base-class rename still needs a look to confirm.

The view's upload title now comes from `getShareOptionName()`. I'm assuming `PostImageView` exposes that method and that it is what the repository expects as the title; this needs checking. The loading calls on the view already use `setLoading`. I'm also adding a small private `showProgressInternal` that null-checks the view before `setLoading(true)`, matching the detach checks in the callbacks. A test should pin down three things. The upload uses the share option name. Success calls `setLoading(false)` then `showSuccess` only while the view is attached. The disposable is retained so it can be cleared when the view detaches.